The transfer limit sheet binds its views and click handlers through helper types with unreadable names: two interfaces and a static binder whose methods are single letters. No one can tell what they do without tracing them, and they don't match the standard view-binding contract of the annotations library the project builds on. Sibling sheets such as the info, dogs supplement and time selector sheets need the same cleanup. I want this sheet on the library's own view-binding API, with identical runtime behaviour. Inflation, view lookup, the button list order and the click actions that set maxTransfers and search again must not change.

Today TransferSelectorSheet implements oe.a_2 and oe.b_2 and holds a binder of type ee.g_2, built with an unexplained argument of 1. In the constructor it saves the static ee.g_2.b, points it at its own binder, calls ee.g_2.c(this) to register itself, then puts the old value back. On the first onFinishInflate, guarded by the inflated flag, it inflates sheet_transfers and calls binder.b(this). That ends in d(finder), which looks up the five buttons and the title through finder.e and wires listeners only onto buttons that exist. The flow works, but the meaning of each name is unclear. The roles line up with the annotations library's HasViews, OnViewChangedListener and OnViewChangedNotifier.

I'll map each piece straight across rather than invent a local wrapper or rename the obscure types in place. The class will implement HasViews and OnViewChangedListener, and the binder becomes a plain OnViewChangedNotifier. The save, register and restore sequence becomes replaceNotifier(this.binder), which hands back the previous notifier, then registerOnViewChangedListener(this), then replaceNotifier(previousInjector). d becomes onViewChanged(HasViews), e becomes internalFindViewById, and binder.b(this) becomes binder.notifyViewChanged(this). Using the library's names means anyone who knows the library can read the sheet, and it matches how the sibling sheets are being converted.

The edge cases are mostly about ordering. The static notifier has to be restored even though the constructor does nothing else in between. binder must already be set when the constructor body runs. Its field initializer runs after super(context), before the body, so that holds. The inflated guard must still stop a second inflate and a second notification. The null checks have to stay so a layout missing a button does not crash. The button list keeps the order not set, direct, 1, 2, 3. Every other reference to the old type, interfaces or method names inside this class has to move over too, such as the internalFindViewById override. Elsewhere the same conversion goes through InfoSheet, DogsSupplementSheet and TimeSelectorSheet. Whatever still uses the old helper types probably needs a look once all the sheets are converted.

A test should inflate the sheet and check that all five buttons and the title are bound. It should check that each found button has a click listener that sets maxTransfers and searches again. It should check that the buttons join the list in the stated order. It should confirm that the global notifier after construction is the same one that was in place before. Calling onFinishInflate twice should inflate and notify only once.